The feed screen's binding classes expose views under generic names like rootLayout, actionButton and pager, while sibling feed bindings use other generic names for the same views. The fields should match the view IDs in the layouts (the home container, the start-room button, the sub-category pager). That way code across the feed bindings refers to the same view by the same name, and the wrong view is less likely to be wired up.

FeedBinding currently holds a ConstraintLayout called rootLayout, a PrimaryGradientButton called actionButton and a ViewPager2 called pager. Each is assigned straight from the matching constructor parameter. The sibling bindings FeedTabsBinding, FeedFragmentBinding and FeedCategoriesBinding use their own ad-hoc names for what is probably the same home container and pager. The comment on FeedTabsBinding warns that several arguments share a type, so a swapped argument compiles and binds the wrong view. That makes consistent, ID-derived names worth having. I am renaming the three fields and their parameters to homeContainer, homeStartRoom and subCategoryPager, and keeping the parameter order and types as they are. Then any subclass passing positional bindings[...] values still lines up.

Every caller that reads rootLayout, actionButton or pager on this binding has to move to the new names, and I still need to check them. That work happens alongside the renames in the other feed bindings. In FeedCategoriesBinding there is also a new GarbebexConstraintLayout parameter, which FeedBinding3 now passes. A test should build each binding and confirm that homeContainer, homeStartRoom and subCategoryPager point at the intended views.